Several message classes, including the gift text message, reference the livesdk colour resources through `R$color`. That is not the normal way Android source refers to resources, and it is inconsistent with ordinary `R.color` usage. These references should switch to the standard generated `R` class so the code reads conventionally and builds against the usual resource class.

Right now GiftTextMessage imports `com.bytedance.android.livesdk.R$color` and passes `R$color.ttlive_core_hs_control` and `R$color.ttlive_white` to `TextMessageBuilder.buildSpannable` as the name and content colours. The `R$color` form is the JVM binary name of the nested class. In Java source it is unclear whether that name resolves at all, and if it does, it is not how resource code should read. The fix is to import `com.bytedance.android.livesdk.R` and use `R.color.*`. The same colour ids keep going to the same builder call, so behaviour should not change. The separator "：", the two trailing spaces after the content, and the `false` flag all stay as they are.

The same pattern sits elsewhere. StyledTextMessage and ChatTextMessage get the same edit. RankUserAdapter needs its four `rank.impl` `R$color`, `R$drawable`, `R$id` and `R$layout` imports collapsed into one `rank.impl.R` import. I still need to search for any remaining `R$` references. Compiling successfully is the main check, plus a quick test that the gift message spans still carry those two colours.